On the home screen, after the exam shown in the header has expired and the user deletes it, the next exam takes over the header, but its day count keeps the look left by the expired one instead of the normal size and colour from the layout. Deleting every exam should show the empty panel over the whole header, title through date. I also want it confirmed that rotating to landscape keeps the two tabs working: the title-bar menu still opens and the notes tab still lists saved notes. A stale or broken header looks wrong at a glance.

In HomeFragment, when the exam list is not empty, the header takes the first TypeBean. It sets mIdTitle and mIdTime from its name and time, hands mIdDay to dayNum together with the time, and hides mIdShowBlack. The header views are created once and reused every time the list is refreshed, for example after a delete. Nothing on that path puts mIdDay back to its starting appearance before dayNum runs.

That explains the leftover look. For an exam whose date has passed, the day field shows "已过期". dayNum probably changes mIdDay's text size and colour for that case. When the expired exam is deleted and one 40 days away becomes first, dayNum writes "40" into the same TextView, which may still carry the expired styling. Whatever dayNum changes for one exam stays in place for the next one.

I could try to make dayNum set a size and colour on every branch. That spreads the layout's defaults across each branch, and a branch added later could forget to do it. I prefer to reset the view just before dayNum, in the one place where a new header is bound. I set the text size to 48 and take the colour from mIdTime.getTextColors(), so the day count matches the date line instead of a hard-coded colour. Both values are meant to equal what fragment_home declares for id_day, so I still need to check that 48 (in sp, since setTextSize takes sp) and id_time's colour really match the layout's values for id_day. A short comment should say why the reset is there, because on its own it looks redundant.

The empty state comes next. Once the last exam is deleted, the else branch should make id_show_black visible, and the panel has to cover the header from id_title's top down to id_time's bottom. Otherwise stale text from the last deleted exam could show around it. I have not yet checked whether the current layout gives the panel those bounds, and I will look at it while I'm there.

Rotation is the other thing I want covered. After a configuration change to landscape, the fragment manager should hold exactly two fragments, not extra copies restored on top of new ones. The title-bar menu on the home tab should still open its popup, and switching to the "笔记" tab should show a stored note in PlanFragment's list. I have not confirmed that this already works, so the test will show whether MainActivity needs changes for it.

For the tests, the header test stores an exam dated yesterday and one 40 days ahead. It asserts "已过期" first, then deletes through the dialog and expects "40". It then compares the day view's text size and colour against a fresh inflation of fragment_home, so it follows the layout rather than my constants. It deletes again and checks the panel's visibility and bounds against id_title and id_time. The rotation test stores a note, uses an ActivityController with the "+land" qualifier and a configuration change, and waits until idle. It then asserts the fragment count, that the latest popup is showing after tapping the title bar, and the keyword in the first list row. I also update the class comment to say it now covers rotation.